The cursor factories for the note entities (photo, recent text, meme, sticker, fox-gallery favorite and recycle bin) implement an unclear interface, r6.a_2, through a single-letter method a(). The factories should use ObjectBox's own cursor-factory contract. That makes them readable, and the ObjectBox runtime can create cursors for these entities as it expects.

Right now Note_PhotoCursor.PhotoCursorFactory implements r6.a_2<Note_Photo> and overrides a(Transaction, long, BoxStore), which just constructs a Note_PhotoCursor. The same pattern repeats in the other note cursors, and the entity-info classes such as PhotoEntityInfo declare h() as returning r6.a_2. The name r6.a_2 is unclear and says nothing about its role. ObjectBox already ships io.objectbox.internal.CursorFactory, whose method for building a cursor from a transaction, cursor handle and store is createCursor. Implementing that directly is clearer than keeping a local look-alike.

So in each factory I import CursorFactory, change the implemented type and rename a to createCursor, keeping the body and parameters. The h() return types in all six entity-info classes have to follow. Any remaining callers of r6.a_2 or a() elsewhere still need checking, and so does whether p6.c_2 declares h() with the old type. A test should open a box for each entity and confirm a Note_PhotoCursor (and the others) comes back.